Two problems in the channel search results screen. A search can keep running after the screen is torn down, and it may then try to touch views that no longer exist. Also, the "searching" message bar never has its text color set to black: the intended color is looked up and then thrown away. Both should be fixed.

In the teardown method, probably onDestroy, the code releases avatarLoader if it is non-null, but it leaves searchTask alone. If a search is still in flight, its results can arrive after the activity is gone, and callbacks that reach into the activity's views would act on a dead screen. I'll add a null-guarded call to searchTask.stop() next to the avatar release, following the same pattern. The null check covers the case where no search was ever started. I still need to check what stop() actually does, and whether it is safe to call on a task that has already finished.

In the helper that shows the "searching" state, the line calls activity.getResources().getColor(R.color.black) and discards the result, so it has no effect. The evident intent is to apply that color to rMessageBarText with setTextColor, which matters when other states have set a different color. A test should show the message bar in black after an earlier state, and confirm that destroying the activity mid-search stops the task.